The binding classes in the databinding package, including the one for the vocab challenge button, implement a local root interface called BindingRoot and look up their child views through a local helper called ViewFinder. They do not use the standard AndroidX view binding types. This means they cannot be passed to code or libraries that expect an androidx ViewBinding, and each class carries its own parallel plumbing. The bindings should instead be standard AndroidX view bindings, with the same views, the same lookup order and the same failure behaviour as today.

Right now ViewVocabChallengeButtonBinding implements BindingRoot and resolves its children with ViewFinder.findChildViewById. It casts the root to ConstraintLayout. It then finds the background view with no cast, followed by the two LottieAnimationView instances for press and release, and then the label TextView. The running int i is set to each id just before its lookup, so that when a lookup returns null, i names the missing id. The unclear local names stand in for the AndroidX ViewBindings helper and the ViewBinding interface, but nothing outside this package can recognise them as such. So the fix is to move to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById.

I'm swapping the imports and call sites one for one rather than rewriting bind(). The nested null checks, the id order and the constructor argument order all need to stay exactly as they are. The comment already warns that swapping the 2131363104 and 2131363105 lookups would swap lottiePressAnimation and lottieReleaseAnimation, so I'll keep that order as it is. ViewBinding requires getRoot(). I expect the existing root accessor already satisfies it, but I still need to confirm its signature matches.

The other bindings in the package need the same treatment: the multi-word and single-word cloze quizzes, the sentence recording quiz, and probably more. The presence-only checks in them have to keep failing in the same place. Any callers typed against BindingRoot also need a look, and so do the old helper files, which probably go unused afterwards.

A test should inflate the layout and check that lottiePressAnimation and lottieReleaseAnimation map to 2131363104 and 2131363105 respectively. It should also check that removing a child makes bind fail, and that the error reports that child's id.